The class that fills ShutterController's dependency fields is called ShutterViewInjector. That name suggests it injects a view, yet it targets ShutterController and does not follow the naming that other members injectors in the codebase appear to use, such as PanelMembersInjector and OperationMembersInjector. Readers looking for the controller's injector don't find it by name. The class should be renamed to match the type it injects, and every caller and doc reference should be updated so nothing still points at the old name.

Right now ShutterControllerFactory.createShutterView builds a new ShutterController and calls ten static setters on ShutterViewInjector, one for each provider, in an order its Javadoc says matches injectFields. FeedComponentImpl.injectShutter calls the same ten setters. PreviewShutterModuleTest calls setPreviewController directly. ShutterController's class comment names ShutterViewInjector as one of the two things that fill its fields. The class itself implements MembersInjector and holds providers. The only thing wrong is its name, which describes a view when the class injects the controller's members.

I'm going for a plain rename to ShutterControllerMembersInjector, which fits the other MembersInjector classes. I'm not adding an alias or a deprecated subclass, because every caller I know of is internal. The constructor and the static create method that returns a new instance both need the new name. Setter names, argument order and which provider feeds which setter all stay the same, so behaviour doesn't change. In this file I'll update the ten setter calls and the Javadoc reference to injectFields. The import in FeedComponentImpl, the test's call and ShutterController's comment change with it. It's still worth a search for any other references, such as reflection or proguard keep rules that use the old name as a string. The existing test should be enough, as long as it compiles against the new name and still checks isAvailable after attachView.